On the team challenge's invite screen, colleagues can be searched and chosen, but pressing the send button does nothing, so nobody is ever invited. Pressing it should invite the colleagues newly chosen there. Colleagues who were already members or invitees when the screen opened should not be invited again. After a successful invite, the screen should close and the team screen should show the updated invitee list. If the server refuses, for example because the team would be too large, its reason should appear, the screen should stay open, and nobody should be invited.

Today `TeamInviteFriendsChallengeActivity` loads the participant list and pre-adds anyone marked `selected == 1` to `selected`. It lets the user add and remove colleagues, but nothing listens on `btnInviteSend`. `SendInvitationParam` is an empty class, and `Participants` carries no id, so there is nothing to send even if I wire the button. I'll add `id` to `Participants` and give `SendInvitationParam` a challenge id and a list of user ids. I'll also record the pre-chosen participants in a separate `chosenBefore` list when they load. Sending all of `selected` would re-invite existing members and invitees. Diffing against what came chosen means only the new picks go out, and the comparison works because both lists hold the same adapter objects.

The button calls `newSendInvitationsRetrofit` behind the loader. On a 201 status the activity finishes, and the team screen has to refetch so `challengeDetail` becomes a fresh object. I still need to check how `TeamStepTrackingActivity` picks that up when the invite screen returns. Otherwise the response's message goes into a toast, and the screen stays open. The participants call's `onFailure` should also dismiss the loader, which it currently leaves up.

Tests in `TeamChallengeTest` should drive the real flow. A helper opens the invite screen from a steps screen, filters by each name, toggles the first row through `checkedChange`, and clicks send. The first test uses challenge 91 and picks eko and fitri. It should pin that `challengeDetail` is replaced and now holds 3 invites, that the third is Fitri, and that after layout `rvInvitedFriends` shows 3 children alongside "Add More". The second test adds dimas as well and expects the exact toast "A team has at most 5 members, invitations included.". It also checks that the activity isn't finishing and that the stored entry's invites stay at 1.